The crop screen's fragment has become long and hard to follow. Its confirm, reset, flip and ratio-selection paths are each spread over many lines of guards and comments, and reset repeats work that the fragment's own rotate, flip and ratio setters already do. I want the fragment trimmed so that each action reads in a few lines and builds on those setters. For the user the screen should still work as it does: confirm crops the photo, saves it to the cache and passes it to the editor, and reset brings back the unrotated, unflipped photo with the free ratio.

Today `b()` is the confirm action. It sets an `isCropping` flag and, inside a try/finally, gets the cropped bitmap. It builds a `File` in `StorageUtils.CACHE_PATH`, saves the bitmap there, and checks `file.isFile()`. On failure it shows an `editor_crop_failed` toast. Otherwise it calls `onCropped` on the activity. `e()` is reset. It unflips only when `isFlipped` is set and clears `isRotated` itself. It rotates `cropImage` and `bgImage` back, each by its own rotation, looks up the free ratio through `adapter.indexOf(0)`, selects it, applies it and notifies the listener if one is set. `a(boolean)` stores the flip and only applies it once `isInitialized` is true. `b(float)` selects a list position only when `indexOf` finds one.

Most of this repeats helpers the fragment already has. `c(float)` turns both images by the same angle and recomputes `isRotated`. `b(float)` selects a ratio and applies it, and `a(boolean)` flips both views. I plan to write reset as `a(false)`, then `c(-cropImage.getImageRotation())`, then `b(0)`, then tell the listener the ratio is 0. That is shorter, and reset then goes through the same code as the user's own actions. One difference: `c` turns `bgImage` by the crop image's angle rather than its own. This is only equivalent while the two views turn together, and they probably always do, since `c` is the only rotate path I know of.

For confirm, I build the path as a plain string and save only when `getCroppedBitmap()` returns non-null. I drop the `isCropping` flag, the existence check and the toast, and I also drop the `Toast` import. This changes behaviour a little. A null crop now does nothing and gives no feedback. A save that fails silently still reaches `onCropped` with a path that may not exist. I need to check what `BitmapUtils.saveBitmap` does on failure and whether the editor copes with a missing file. The `isCropping` flag may end up unused; I need to check whether anything else reads it. The four button registrations turn into one loop over the views. The adapter is now built without the activity, so `RatioAdapter`'s constructor has to change with this.

Removing guards moves some risk to other places. `a(boolean)` no longer waits for `isInitialized`, so calling it before `d(view)` would touch null views. `listener` is now called without a null check in both `a(boolean)` and reset, so I need to confirm a listener is always set before either can run. `b(float)` now passes `indexOf`'s result straight to `setSelected`. A ratio missing from the list could give -1, so I need to look at how `setSelected` handles that.

`InitRunnable` changes alongside this. It now checks only `getView()`, loads the photo into both views and calls `fragment.b(fragment.ratio)`. It no longer reapplies the stored flip, because flipping now applies straight away. Whether a flip set before layout survives `setImageBitmap` needs a look. It also no longer checks for a null photo or a null activity. Other fragments in this batch get similar trimming; for example, `FilterListFragment` drops its message codes and branches on `filter.isLocal()`. Those are separate from this file, but they follow the same approach.

A test should pin down these points. After rotate, flip and a non-free ratio, reset leaves both images at rotation 0, `isRotated` false, `isFlipped` false and the free ratio selected. The listener should get `onFlipChanged(false)` and `onRatioChanged(0)`. Confirm with a valid crop should write a file under the cache path and pass the same bitmap and path to `onCropped`. A null crop should not call `onCropped`. `b` with a ratio not in the list should be tried, to see what selection results.